The dispatcher still calls the old display-size helper, the old notification helper, and the old overlay host interface. The rest of the app is moving off all three. The overlay helper already takes a different host type, and the other screens already get the display size from the shared core helper. The dispatcher needs to use the same helpers and types so the project builds and behaves the same everywhere. Nothing should change for the user: the location map preview and the queued overlays should work exactly as before.

Two branches of RunnableDispatcher are affected. The location branch switches to a visual context on SDK 30 and above and reads the screen size through DisplayUtils.getDeviceDisplaySize. It then loads the static map with Glide and blocks on submit().get(). When the image is non-null and the notification is a SimpleNotification, it sets the big picture, calls NotificationUtils.applyBigPictureStyle(notification, true) and then notifyNotificationChanged(). Case 7 casts instance to WeakReference<IWmcOverlay?> and args to BaseParcelableItem2. The overlay helper's showOverlay, dismissOverlays and isUiAvailable now take ImageActionListener, so that cast no longer matches what the helper accepts.

The fix is a straight substitution. CoreUtils.getDeviceDisplaySize replaces the display call, as DraggableViewHelper and the video call runnable already do. ChatNotificationUtils.applyBigPictureStyle replaces the style call, keeping the same arguments. The weak reference becomes WeakReference<ImageActionListener?>. I'd rather not keep the old names as aliases. That would leave two parallel entry points for the same work, and the host classes are being moved to return themselves from getImageActionListener. The cast is unchecked because of erasure. Whatever is stored in the weak reference must really implement the new interface, or the failure only shows up where the helper uses it. I still need to check every place that builds a type-7 dispatch and confirm it passes a host of the new type.

The control flow should not change. A null bitmap or a non-SimpleNotification still leaves the notification untouched. The interrupt handling stays as it is. In case 7, the early-exit paths still queue the overlay in pendingOverlays. A test should confirm three things: a loaded bitmap still applies the big picture style and triggers a notification update, a null image triggers neither, and a case-7 dispatch with a collected or unavailable host leaves the overlay pending rather than dropping it.